The serializer for LyricLine, like those of several sibling API models, is written against types and methods with unclear short names: an annotation, a serializer interface, composite decoder and encoder types, a descriptor class, and one-letter calls such as a, l, r, h, b, z, D and C. Nobody can tell from reading it which kotlinx.serialization operation each call performs, so the encoding and decoding rules cannot be checked. The code should be expressed in the library's real, readable API, with the JSON shape and default handling kept exactly as they are.

Right now LyricLine carries an annotation named qi3, and its nested $serializer implements s61. deserialize gets a u40 from decoder.a(descriptor) and loops on l(descriptor). Index -1 ends the loop, index 0 reads start through r(descriptor, 0, fy1.a, start), index 1 reads text through h(descriptor, 1), and any other index goes to SerialErrors.unknownIndex. After the loop it calls b(descriptor) and fills in defaults from the mask. serialize gets a v40 from encoder.a(descriptor), writes start through D and text through C, and closes with b. The descriptor is a uy2 built with two l(...) calls, for "start" and "value".

The shapes fit kotlinx.serialization exactly. There is a begin-structure and end-structure pair, an element-index loop that ends on -1, nullable serializable elements next to plain string elements, and a generated descriptor that takes a name, the serializer instance and an element count. So the plan is to name things by what they do. qi3 becomes Serializable, and s61 becomes GeneratedSerializer. u40 and v40 become CompositeDecoder and CompositeEncoder, and uy2 becomes PluginGeneratedSerialDescriptor. The calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeStringElement, endStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, encodeStringElement and addElement. I could also try to rename fy1, lj1, pu3, gk0 and r02. Their roles are less certain, though; lj1.k is probably a string equality check and fy1.a probably the Long serializer. So I leave them alone and keep this step to the names I can match with confidence.

One detail needs care. The current skip check calls z(descriptor) with only the descriptor, the same call for both elements. The library's shouldEncodeElementDefault takes the element index as well, so the rewritten checks pass 0 for start and 1 for text. That way each element asks about its own default, which is what the comments already describe. start is written when the check allows it or when it is non-null, and text when the check allows it or when it is not "". Those rules match the defaults that deserialize fills in, null for start and "" for text.

Edge cases to keep: input with only "value" gives mask 2, so start stays null and text comes from the input. An empty object leaves both defaults in place. An unknown index still returns null through SerialErrors.unknownIndex. The descriptor's serial name, "com.raldevex.navictrl.data.api.LyricLine", and the element count of 2 stay the same. The element names keep their order, "start" at 0 and "value" at 1, which matches the deserialize cases and the indexes in serialize. Both elements stay optional, since addElement gets true for each.

The same renaming has to happen everywhere these types appear, or the imports won't agree. Extension, LegacyLyrics and ArtistIndex use the same pattern: a single string element, a nullable string through pu3.a, and child serializers from a vp1 array. Other models probably do too. LegacyLyrics has a comment that still mentions z returning true, and it should be checked so it names the new call. I also want to confirm that the imports resolve against the kotlinx.serialization version the project depends on. GeneratedSerializer and PluginGeneratedSerialDescriptor live in the internal package.

A test should pin the wire format, not the names. Encoding a LyricLine with null start and "" text gives an empty object under the default setting, and it writes both fields when defaults are forced. Decoding {"value":"x"} gives start null and text "x". A round trip with a start value keeps it. The descriptor reports the serial name above, two elements, and the element names "start" and "value" in that order.